The SyncService copy loop gates the "creator" and "sub_id" columns on bare API numbers (21 and 22). These are hard to read and easy to get wrong. The version checks should say which Android release they mean, without changing which devices take which branch.

In the SyncService copy loop, each row goes into ContentValues. Two columns depend on the platform version. The "creator" column is read only when Build.VERSION.SDK_INT >= 21, and the comment says otherwise it is stored as "". For "sub_id" the code reads the column when SDK_INT >= 22 and otherwise falls back, storing -1 when neither column exists. The literals 21 and 22 make the reader recall which release they are. The same cleanup is probably going on in other version checks across the project, so this file should follow that pattern.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. Those constants are exactly 21 and 22, and the comparison stays >=, so every device takes the same branch as before. No other logic or import changes are needed, since Build is already in use. A test would not show any difference. At most it should confirm that on API 21 and 22 the creator and sub_id values come out as they did before.